The screen-capture listener reaches into the helper's `translate` field to find the one-shot bitmap callback. The helper is renaming that field to `launcher`, so the listener must read and clear the callback under that name. Otherwise it no longer builds or delivers frames.

Today `ImageToBitmapListener` turns the newest frame into a Bitmap and logs it. It then reads `helper.translate`, casts it to `ResultCallbackLambda?`, invokes it if it is non-null, and sets `helper.translate` to null so later frames go nowhere until a new callback is set. The helper's field is moving to the name `launcher`. Every access here has to follow, and that means the read, the null-out and the class and inline comments that name the field. I'm keeping the one-shot behaviour exactly as it is: the same cast, the same null check and the same clearing after use. I'm not wrapping the access in a helper method, because this is only a rename.

The helper itself and any other code that assigns the callback need checking too, so that they all write to `launcher`. Otherwise the listener would read a field nobody sets. A test should check three things: a callback stored in `helper.launcher` receives the bitmap, the field is null afterwards, and a second frame with no callback set invokes nothing.